Observable state in TargetAdapter and its test is currently created through an opaque helper, `l0.f_2.u(...)`, whose name says nothing about what it does. Use Compose's standard `mutableStateOf` instead, so the code reads clearly and the test matches production behaviour.

Today the default branch in TargetAdapter assigns `target` from `l0.f_2.u(Boolean.FALSE)`. The test `runAndWatchRecordsReadsAndPromotesOnSecondScope` builds its `x` and `y` states the same way, then checks that `runAndWatch` records reads and promotes on a second scope. The helper's name is unclear. It probably just wraps state creation, but nothing in its name confirms that. I want both places on the plain Compose API. In the Java class I call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, because Java can't use the Kotlin default argument and structural equality is the standard default. In the Kotlin test `mutableStateOf(1)` already means the same thing.

The test still has to pin the existing behaviour. `runAndWatch` on a fresh TargetAdapter throws IllegalStateException, the first scope returns the last read value and keeps `target` the same instance, and reading only `y` in the second scope behaves as before. If the helper used a different equality policy, writes of equal values would now be treated differently, so that case is worth a look. I should also check other callers of `l0.f_2.u` before dropping any imports.